Test classes that wait on the app's background requests each carry their own copy of a main-looper wait, with different time budgets and different failure behaviour. Some budgets are only a few seconds, which is likely too short on a slow run. I want one shared wait with a generous, uniform timeout that fails clearly.

Today each test class has a private waitFor with its own budget. Most run 200 rounds of 25 ms and return a boolean that callers wrap in assertTrue. OrderListActivityTest runs 200 rounds of 20 ms and asserts itself. OptimizePhotoSubmitTest runs 600 rounds of 50 ms and throws an AssertionError. Because the app's requests answer on other threads, the short copies risk spurious timeouts. I'm putting a single waitFor in TestServer, which every test already uses for the server. It idles the main looper, then checks the condition, then sleeps 25 ms, for 1200 rounds (about 30 s), and calls fail("timed out") at the end. Failing inside the helper lets callers drop their assertTrue wrappers.

One caller depends on the old copies never failing. PrintServiceTest calls waitFor(() -> false) as a deliberate pause to show that a submit does not happen. The shared helper would fail there, so that spot needs its own plain loop of idles and sleeps. Each test class needs a static import of the shared waitFor in place of its private copy. The existing tests themselves exercise the helper.